The popsicle stick weapon has no rarity entry in the Lanta Fen rarity configuration. Its siblings, the giant stick and the pink and blue popsicles, are all listed as Common. The plain stick should also be recognised as a Common item, so it is classified the same way as the rest of its set.

The rarity table in LantaFenRarityConfig is a flat list of "Name:Rarity" strings, grouped under comment headers such as "// Uncommon". Some entries add a qualifier after a comma, such as "EdgeOfNight:U, PVP". The Common section already lists GiantPopsicleStick, PinkPopsicle and BluePopsicle. There is no entry for the plain PopsicleStick, so that item probably falls through to whatever default the lookup applies to unlisted names.

The fix is to add "PopsicleStick:C" to the Common block, next to the other popsicle entries, so the grouping stays readable. I need to use the exact item name the game's registry uses. Whether "PopsicleStick" matches an existing identifier still needs a check. I also want to be sure that a lookup for "PopsicleStick" does not accidentally match "GiantPopsicleStick", which depends on whether matching is exact. A test should confirm that PopsicleStick resolves to Common and that GiantPopsicleStick stays Common.